In the offer change dialog, the cancel and confirm button click collectors are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors can outlive their views and pile up. Clicks should follow the view's lifecycle.

Right now the cancel and confirm buttons start collecting clicks in this.lifecycle.coroutineScope, which is the fragment's own lifecycle. Both handlers post events to the view model: Event.OnCancel and Event.OnConfirm. A fragment can outlive its view. If the view is torn down and this setup code runs again on a new binding, the old coroutines stay active and still hold the old buttons. That leaks the destroyed view hierarchy. It could also mean more than one active collector per button, and if so a click might post duplicate events. How collectClicks behaves here still needs a look. The header button uses a plain listener on the binding, so it does not have this problem.

The fix is to give collectClicks viewLifecycleOwner.lifecycle.coroutineScope, so the collectors are cancelled along with the view. I also update the comment next to them. A test should destroy and recreate the view, tap confirm once, and check that exactly one OnConfirm is posted.